The file utility class mixes two jobs. One is bookkeeping for resumable downloads: the partial temp file path, a recorded total size, and cleanup. The other is reading the URL suffix. The download side has moved elsewhere, so these helpers now duplicate or shadow that logic. Trim the class so it only detects file types from content, and keep callers working.

Right now FileUtils holds the resumable-download helpers. getRangFile builds a ".tmp" file named by the MD5 of the url under ContentValue.DOWNLOAD_PATH_TEM, creating that directory if needed. getRangTotal and setRangTotal keep the expected size in prefs under a "rang_"-prefixed key, and deleteRangFile removes the file and resets the stored total to 0. getPathType takes the suffix from a url after stripping the query. Beside these sits the byte-sniffing type detector. The class comment says it covers both concerns. I want the class to mean one thing, so I'm removing everything except type detection, along with the now-unused java.io.File import, and rewording the comment to say only file type detection.

I could mark the methods deprecated or leave thin forwarders, but that keeps two ways to reach the same state, and the prefs key or temp path could quietly diverge. Removing them outright makes the compiler point at every caller. Those callers probably sit in the download code and the image-loading path, and each needs a look so it uses whatever now owns range state and suffix parsing. The stored-key and temp-file formats should stay identical wherever they live, or downloads in progress lose their resume data. A test should check that content-based detection still returns the same type strings for sample headers.